The media registry's lookup for a registered source by type is being renamed to a shorter `find` name. The playback state observer still calls the old lookup name, so it needs to follow the new API. Behavior must stay the same, so the project keeps compiling and nothing else shifts.

PlaybackStateObserver checks `MediaRegistry.getOfType("radio")` against null in three places. One sits in the playing branch, before the progress timer comment. One is in the else branch, just before `connected` is set to TRUE. The last is in the outer else branch. Each one throws null when a radio entry exists. The registry's lookup is moving to `find`, so all three calls have to switch or the class stops compiling. Each call site keeps the same argument, the same null comparison and the same following statements, so the control flow stays exactly as it is. The unused local `registry` variables are odd, but I leave them alone to keep this change narrow.

Other callers of the old name probably exist across the project and still need a search. The registry's own definition changes alongside this. No new behavior needs a test. A build, plus an existing observer test that covers the radio-absent path, should confirm nothing moved.